The parameters of `enqueue` and `enqueueAll` in `SaveBatchWriter` are both named `cacheKey`. They actually carry a nullable `TileItem` and a `List<TileItem>`, so the name misleads readers about what callers pass in. Please rename them so they describe the item or items being written. The behaviour of both methods should stay exactly as it is.

Today `enqueue` takes `cacheKey: TileItem?`. It clears the range, returns early on null, validates with `requireValidId`, and inserts a `PendingRecord` built from `cacheKey.record`. `enqueueAll` takes `cacheKey: List<TileItem>`. It clears the range, returns on an empty list, and maps each element with its index into records. The name `cacheKey` reads as a lookup key, not as the payload, and in `enqueueAll` it is a singular name on a list. Inside the lambda the element is already called `item`, which makes the mismatch obvious. I'll use `item` for the single method and `items` for the list one, which fits that lambda. I'll keep `keyIndex` for now, since it only names the position.

This is a pure rename, and the clear-then-validate order and the early returns stay the same. Both methods are `open`, so subclasses that override them probably keep their own parameter names; Kotlin only warns about that mismatch. Callers that pass `cacheKey =` as a named argument would break, so I still need to search the project for those. No new test is needed. The existing tests for clearing, null and empty input, and index ordering should keep passing unchanged.